When a download fails, for example because the file does not exist on the server, the listener should hear about it once, through onError, and that should be the last thing it hears. Today we have no check that a failed download ends cleanly. A progress or completion callback arriving after the error would leave the UI showing a stale or contradictory state. Please make this behaviour dependable and cover it with a backend test.

DownloadManager.startDownload takes a file name, a target directory, a URL and a DownloadListener with onProgress, onCompleted and onError. Its callbacks probably reach the listener through the main looper. If so, a progress update queued before the failure could still be delivered after onError, or the stream could keep reporting after the request has already failed. I need to read how DownloadManager handles a failed response and its progress callbacks before deciding what to change there. Other parts of the project may change alongside it. The rule I want to hold is simple: once onError fires, nothing else reaches the listener.

The test goes in BackendTest next to the other network checks and runs against the local test server. It asks for "files/none.jpg", a file the server does not have, and saves into the temp directory. It records every callback into a synchronized list, because the events may come from more than one thread. It pumps the Robolectric main looper with short sleeps until "error" shows up, giving up after 20 seconds. Then it idles the looper for one more second so that any late-posted progress has a chance to run. Finally it asserts that the last recorded event is "error". This pins down the end state rather than an exact number of progress events, since that number may vary.